The MEB drive activation state code is out of step with the renamed MEB utility and data APIs. It still uses the old "to"-prefixed function-status extension and the old parking-maneuver-active-status property name, so it no longer lines up with the rest of the MEB and MLB state-machine code. This file should compile against the current names and behave exactly as before.

Right now MEBDriveActivationState imports toFunctionStatus from the MEB util package. It calls it on the received input when building PressingAllowed, once currentFunctionStatus.isReadyToStart() holds. The stop-pressing threshold switches on values.parkingManeuverActiveStatus2: PARKING_IN uses hundredMillisDuration and everything else uses oneSecondDuration. The shared util and value APIs are being renamed across the MEB code. The sibling MEBDriveActivationSubState and MEBStateMachine move to functionStatus(), and MEBStateMachine now builds the values with a parkingManeuverActiveStatus argument. This file has to follow, or it stops compiling. The MLB side does the same thing when it drops the "2" suffix on parkingManeuverStatus.

I swap the import and the call to functionStatus(), and read parkingManeuverActiveStatus instead of the suffixed property. I keep this a pure rename with no forwarding aliases, so call sites do not end up on two names. The when-branches, the durations and the isReadyToStart check stay exactly as they are. Other callers of the old names in files I haven't touched still need a search. Tests should pin two things. PARKING_IN must still get the hundred-millisecond threshold while other statuses get one second. A ready-to-start function status must still produce PressingAllowed carrying the received status.